The GSP closure classes for the workLoadForecast views, including this rolelist row closure, fail to compile. Their `doCall` and `getCodecOut` methods use Groovy call sites and casts that can throw checked exceptions they never declare. They should compile again, with rendering and exception behaviour unchanged.

Right now `doCall` prints through the `GrailsPrintWriter` taken from the shared `codecOut` Reference, using `CallSite` calls such as `callCurrent` and `ScriptBytecodeAdapter.castToType`. `getCodecOut` casts that Reference's value to `Writer`. As far as I can tell, those runtime methods declare `throws Throwable`. Neither method declares anything, so javac rejects them with unreported-exception errors. The same pattern appears in the sibling closures for activityTypeshow, role_form, activityType_form, activityForecastlist/show, rolelist and useredit, so they all need the same fix.

I could wrap each body in try/catch and rethrow as a RuntimeException, but that wraps the original exception. Anything that expects the real failure from a tag or property lookup would see a different type. Declaring `throws Throwable` on both methods lets failures pass through untouched and leaves the bodies alone. Java callers of `getCodecOut` or `doCall` would then have to handle Throwable, and I still need to check for those. A test should confirm the classes compile, that closure6 still prints the current row's field rather than the last one, and that an exception from a call site reaches the caller as its original type.